The Compose helper that reads a string-array resource hands back its list through an unclearly named helper, `B6.l_2.f0`, rather than a plain library call. The settings screen depends on it and should show its texts in order. Reading an array should return every entry in the array's own order, and an unknown id should fail loudly.

Today `stringListResource` takes the `LocalContext` from the composer and calls `getResources().getStringArray(id)`. It checks the array for null and then turns it into a `List` with `B6.l_2.f0(strArr)`. The name of that helper is unclear. I cannot be sure from the call site that it keeps every element and the original order, and callers such as the settings screen depend on exactly that. I am switching to Kotlin's standard `ArraysKt.toList`, which returns the elements in order. I also need the `kotlin.collections.ArraysKt` import. The trace begin and end calls around this stay as they are.

The rest of the function is left alone, so an unknown id should still throw `Resources.NotFoundException` from `getStringArray`. Tests should check three things: that reading a framework array inside `setContent` returns the same list as `Arrays.asList` of the array, that a bogus id throws, and that the settings activity shows its twenty-five texts in resource order.